When a PhotoGroup is passed through a Parcel, for example across activities or on state restore, its address comes back null even though name, distance and the rest survive. The address should round-trip like the other fields, so screens rebuilt from a parcel can still show it.

Right now writeToParcel writes id, name, distance, updatedAt, photoCount, the photos list, then longitude and more. The private Parcel constructor reads them back in the same order. The address field is simply never written, and a comment even admits it comes back null. Any consumer that unparcels a PhotoGroup loses the address silently. I'll write address as a string right after name and read it at the matching spot in the constructor. Parcel is purely positional, so the read has to sit exactly where the write does, or every later field is misread. writeString and readString both handle null, so a group with no address still round-trips as null. I'll also trim the comment down to the photoCount note. Parcels aren't meant for persistent storage, so there's no old format to stay compatible with.

A test should build a PhotoGroup with a non-null address and with a null one, marshal and unmarshal it through a Parcel, and check that address, name, distance, updatedAt, photoCount, the photos list and longitude all come back equal. That proves the field order stays aligned.